The skin-report screen, the result page and the other places that open the camera each call their own variant of the analytics and camera-launch helpers. Page-stay duration goes through differently named reporting calls with the same arguments. Every caller should use one consistent API so the calls stay uniform and are easier to maintain.

Today `reportPageDuration` in `BaseSkinReportActivity` sends the stay time through `AnalyticsReports.reportStayDuration` with page flag "0". `ResultActivity` sends the same kind of value through `reportDuration` with flag "1". The retake path here posts `SummaryEvent(false)`, calls `onPrepareExit`, then opens the camera with `CameraActivity.startCameraActivity` before `finish()`. The same camera launcher is called from `AiFragment`, `AnalysisActivity`, `PreSkinReportImageView` and `PreSpotResultView`.

I'm settling on `reportDurationEvent` for duration reporting and `CameraActivity.start` for the launcher. Each caller keeps its arguments, the elapsed milliseconds and the "0" or "1" flag, and the order of exit steps stays as it is. The renames only work if every caller moves together, so I still need to search the project for leftover uses of the old names. A test should check that leaving the skin report still reports the same duration and flag, and still opens the camera after the summary event is posted.